The market info page controller no longer builds against the current layout and utility code. The tag row in the state info section needs to keep showing project tags, and the chart still needs to get the right Chinese-language flag.

Right now showProjectTags reads binding.stateInfo.tagContainer, clears its views, and hides it when the tag list is empty. The view id in the stateInfo layout is probably now tagLayout, so the generated binding no longer has tagContainer. I keep the local name tagContainer so the rest of the method, with removeAllViews and the visibility toggling, stays as it is, and only point it at binding.stateInfo.tagLayout. Renaming the layout id back would also work, but other places probably rely on the new name.

The chart setup passes LanguageUtils.isChineseLanguage() to setIsChineseLanguage. I invoke that result a second time, which only type-checks if isChineseLanguage now hands back something callable rather than a plain Boolean. I need to confirm that signature before relying on it. A test should check that tags show in the renamed container, that the container is GONE for an empty list, and that the chart gets the correct language flag.